The waybill XML codec no longer builds against the current EGAIS model and helpers. It still calls the old name and item block readers and writers, uses DTO accessors and a transport type that have since been renamed, and parses header dates through an unclear helper instead of the standard commons-lang date parsing that the other act codecs are moving to. I want the codec to compile and to read and write waybills with the same XML for V1, V2 and V3 as before, so incoming and outgoing EGAIS documents keep working.

Right now the codec parses positions by sending InformA and InformF1 to NameXmlCodec and InformB and InformF2 to ItemPickerDialog, which is an odd name for an XML reader. When writing, it uses the same two objects with write. It reads position data through getIdentity, getProduct, getPackId, getParty and getBoxInfo, and header data through getUnitType, getSupplier, getBase and getNote. It maps the type through toXmlValue, holds the parsed transport in an EgaisEmptyDetails variable, reaches PackingConverter through a lowercase instance field, and parses Date and ShippingDate with b_2.a from an import whose purpose is unclear. None of these match the model and helpers the rest of the engine uses now, so the file fails to compile.

The fix is to rebind each call to its current counterpart and leave the XML shape alone. The name block goes through ProductRefXml with readProductRef and writeProductRef, and the item block through ItemXml with readItem and writeItem. Position accessors become getPositionUid, getProductInfo, getProductNumber, getBatch and getBoxes. The document identity comes from getUid. Header accessors become getWaybillKind for UnitType, getCarrier for Supplier, getTransportNumber for Base and getSealNumber for Note. The type mapper call becomes toCode, the converter becomes PackingConverter.INSTANCE, and the transport local becomes TransportDto. Element names, namespaces, prefixes and the order things are appended stay as they are. That includes the item block being built before boxInfo and appended after it.

Some of these pairings look odd: Supplier written from getCarrier, Note from getSealNumber, Base from getTransportNumber, UnitType from getWaybillKind. Before I settle on them I need to check the header DTO and confirm each accessor returns the value parseHeader stores for that element. If one doesn't, a round trip would quietly move data between elements. I could rename the DTO accessors back to the old names, but other codecs, such as the fix and unfix barcode acts, are already moving to getUid, getPositionUid and similar names. Adapting this codec keeps the whole engine consistent.

For dates, I call org.apache.commons.lang3.time.DateUtils.parseDate by its full name, as the other act codecs now do. The project already has its own ru.obvonex.common.DateUtils imported for formatting in writeHeader, so a plain import would clash. The pattern stays yyyy-MM-dd with Locale.US, matching what writeHeader formats. A ParseException still turns into XmlParseException, so callers keep a single failure type. The old b_2 import goes away completely.

The conditional paths need care. V3 writes FARegId as plain text, while V1 and V2 write a nested InformA or InformF1 block. boxInfo is written only for V3 and only when getBoxes is non-null, and an empty list still produces an empty element. UnitType is written only for V1 and only when the kind is set. Supplier is left out when getCarrier is null. Each guard has to use the renamed accessor, or the condition and the value written will drift apart.

Tests should round-trip a waybill through write and parse for V1, V2 and V3 and compare every header and position field. They should check that UnitType appears only in V1 output, that boxInfo is missing when the boxes are null and empty when the list is empty, and that Supplier is omitted when it is null. A malformed Date or ShippingDate should raise XmlParseException. The same pattern should read back dates that writeHeader produced. Any other callers of the renamed DTO accessors still need a look.